The info-set management view model runs several raw JDBC queries and inserts: copying new sets to every configured company, listing the non-group companies, and looking up a set's primary key by class, dictionary id and company. None of them closes the statements or result sets it opens. It only releases the persistence manager. Each save or lookup leaves database cursors and statement handles open, and with many companies and records this can exhaust database resources. Every statement and result set these methods open should be closed whether the work succeeds or fails, and what the methods return or throw should stay the same.

Three methods in InfoSetManageViewModel follow one pattern. They get a PersistenceManager, take the Connection from its JDBC session, prepare a statement, and either run executeUpdate or walk a ResultSet. The finally block only calls persist.release(). The PreparedStatement and ResultSet are locals declared inside the try, so the finally block cannot reach them. I can't count on release() to close statements opened on that connection, so today each call probably leaks cursors. The insert loop is the worst case. It prepares a new statement for every company and every added record, which is corps times records leaked statements per save.

The fix is to give these resources a lifetime the finally block can see. In each method I declare the PreparedStatement, and the ResultSet where there is one, as null before the try and assign them inside it. In finally I close the ResultSet first, then the statement, each behind a null check, and only after that call persist.release(). The order matters. A result set should be closed before its statement, and both before the connection goes back to the pool.

The insert method needs more care. It reuses one variable across the nested loops, so a single close in finally would only catch the last statement. I'll close pstmt right after each executeUpdate inside the loop. The finally close still catches a statement whose setString/setObject or executeUpdate threw partway through. On the normal path the finally block calls close on a statement that is already closed, which JDBC specifies as a no-op. I'd rather keep that harmless double call than null the variable after each close, because the simple null check stays uniform across all three methods. Preparing once outside the loop and rebinding, or using addBatch, would also solve it and cut round trips. That changes the insert behaviour, so I'm leaving it out of a leak fix. Try-with-resources would be neater, but the existing style uses an explicit finally with persist.release(). Extending that pattern keeps release in one place and matches the surrounding code.

The close calls go in their own try/catch that logs through Logger.error and swallows the error. If closing fails, I don't want the failure to mask the original exception the catch block already rethrows, or to stop persist.release() from running. For the pk_hrss_sets lookup I'll keep its ">>>cc>>>"-prefixed log style, so a close failure there reads like that method's existing error message. The other two use plain Logger.error(e), as their catch blocks already do.

Return values and thrown exceptions stay as they are. getConfigCorps still fills its list, the lookup still returns the first pk_hrss_sets or null, and the insert still rethrows. No other file needs to change, since the signatures are the same. Other methods in this class may use the same raw-JDBC pattern and are worth a look, but this pass covers these three.

A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close() is called on every prepared statement in the insert loop, once per corp and record pair, and on the result set and statement in both query methods. It should also check that when executeUpdate or executeQuery throws, the open statement is still closed, persist.release() still runs, and the original exception still reaches the caller. Finally, a close() that throws must not replace that exception or skip the release.